Auditing a sales or purchase order that is linked to a contract template (revision mode B) goes wrong in three ways. Auditing again adds the order's materials to the template a second time. A clause import row with no term selected makes the audit fail. A clause whose text is a single line, with no English second line, also makes it fail. I want the template to hold the order's materials exactly once, rows without a term to be left out, and a one-line clause to produce a term with empty English content. Users should not have to edit the import to get a clean audit.

Right now the audit operation gets the entry key for the order type and calls getMaterialList with the template. It then sets the result as the template's yem_material. The template's existing rows are never cleared first. getMaterialList probably builds on the collection the template already has, so every audit stacks the order's materials again. The simplest fix is to clear the template's yem_material collection before building the list. That way, whatever getMaterialList does, it starts empty. I prefer this to changing getMaterialList, because other callers may depend on its current behaviour, and that still needs a look.

The loop over yem_clauseimport reads yem_clausetype from each row and straight away calls getPkValue on it to reload the term from cache. The current comment assumes every row references a term. A blank row therefore fails with a null pointer. I will skip such rows with an early continue and update the comment to match. Such a row then adds no entry to yem_contractterms, and the test should show that.

Further down, the clause content from yem_updatebefore is split on "\n". Index 1 is read for the English fields with no length check, so a one-line clause throws. I will compute the English text once: the second line if there is one, otherwise an empty string. I will use it for both yem_clausecontentenglish and its _tag field. The first line still goes to the Chinese fields, and any lines after the second are still ignored.

There is a related edge in the term-type parsing. It is guarded by contains("、"), then takes parts 0 and 1 of split("、"). Java's default split drops trailing empty strings. So a value like "三、" passes the guard but yields a single element, and index 1 fails. Passing a limit of -1 keeps the empty trailing part, so yem_clausename becomes empty instead of throwing. Text after a second "、" is still dropped because only index 1 is read.

The test should run an audit on a sales order with yem_revise B, linked to a template. In the test, the first import row has a one-line yem_updatebefore and the third row's yem_clausetype is cleared. It should check three things. The template's yem_material ids appear once each (31 and 32). yem_contractterms contains only the two rows that have terms ("二、付款" and "四、检验"). The created contract term has Chinese content "见票即付" and an empty English content.